GetTravelNotificationRequest, along with several sibling ApiCall request classes, does not compile. Each constructor calls super(networkInterceptor, gson, apiSessionManager) after a series of null checks, and Java requires that call to come first in a constructor. The project needs to build again with the same constructor behaviour.

Right now the constructor of GetTravelNotificationRequest runs five Intrinsics.checkNotNullParameter calls and only then invokes super(networkInterceptor, gson, apiSessionManager). In Java the explicit super invocation has to be the first statement of a constructor, so javac rejects this. The same ordering appears in PushTokenRequest, ResetPasswordRequest, VerifyAuthenticationQuestionsRequest, DeleteTravelNotificationRequest, ValidatePasswordRequest, ManualReclaimRallarenRequest and EstatementStatusRequest. Other classes probably repeat it too and need a look.

The smallest fix is to move the super call to the top and keep the null checks right after it. I could wrap each argument in a static check inside the super call so the checks run before ApiCall's constructor, but that is noisier than the issue calls for. One side effect: a null networkInterceptor, gson or apiSessionManager now reaches ApiCall's constructor before it is checked. That constructor probably needs a look to see whether it dereferences them. A compile-only check is the main verification, plus a quick test that a null argument still throws.